When a seller picks an address whose city has the same name as its province, for example 北京市 / 北京市 / 东城区, the shop ends up with the wrong region ids. This happens both when the shop profile is first completed and when it is edited later. Each picked name should resolve to the region at its own level: the province to the province, the city to a city under that province, and the county to a county under that city. Municipalities are a common case, and a wrong city id misplaces the shop wherever region ids are used.

Both shop screens, the improve-info screen and the modify screen, turn the names the seller picks into provinceId, cityId and countyId before saving. The store has 北京市 as a province and, separately, as its city. Judging by the symptom, the lookup probably matches a name against the whole region table, or against the wrong level. A city called 北京市 would then pick up the province's id, and the county search would run under the wrong parent. The existing test only covers 海南省 海口市 龙华区, where every name is distinct, so nothing catches this. On the modify screen, that test also just types text into etAddress, which skips the picker path entirely.

The fix I want resolves names level by level. The province is matched among provinces, the city among that province's children, and the county among that city's children. The tempting shortcut is a single name-to-id map. That cannot work, because the same name legitimately appears at two levels, and county names also repeat across different cities. Matching within the parent keeps each lookup unambiguous. If a name is not found under its parent, that should show up as a failure, not fall back to some other match. I still need to check how each screen handles that today.

Both activities need the same treatment, so the resolution logic probably belongs in one shared place. For the tests, I drive each screen through its address-picked callback using ProvinceEntity, CityEntity and CountyEntity. Each entity carries only a name and no code, so the ids have to come from the names and the level alone. A small generic helper that sets the name keeps those calls short.

On the improve screen, a fresh seller picks 北京市 / 北京市 / 东城区, saves, and the test waits for the activity to finish. It then asserts provinceId 22, cityId 23 and countyId 24, which are the ids the test store is expected to hold for those regions. On the modify screen, the test now uses the picker instead of typing text. Alongside the name change, it asserts provinceId 22 and cityId 23. It also asserts that the activity stays open.